The add-address screen refers to a supplier type by an unclear short name, d_2 in package b.a.a.d, instead of the real stream library's Supplier. The code is hard to read and doesn't match the library API the rest of the app uses. It should use the proper library type so it is readable and consistent.

In AddAddressViewModel, the providers cityFilter and neighborhoodFilter, handed to cityNotifier and neighborhoodNotifier, and mapCenterFilter are lambdas typed as d_2. That is a single-method supplier interface from b.a.a.d with an unclear name. The neighbourhood fragment and the city and neighbourhood adapters also hold these providers as d_2<City> or d_2<Neighborhood>. Their matching fields and setters, such as setCityCallback, probably need to move to com.annimon.stream.function.Supplier at the same time so the lambdas still fit. The least disruptive fix is to swap the import and the declared types here and keep the lambda bodies as they are. I'll keep the raw Supplier declarations as they are for now, because adding generics here could force signature changes in the notifiers.

What still needs a look is whether setCityProvider and setNeighborhoodProvider already accept Supplier. If they still expect the old type, a raw Supplier won't compile. The mapCenterFilter lambda keeps its selectedPoint check and its fallback. A build plus opening the add-address screen should confirm that the city and neighbourhood selection still reaches the notifiers.